OptionView reads its XML attributes by hard-coded positions (0 for title, 1 for type, 2 for divider). If the attribute declaration is reordered or extended, titles, types or divider visibility silently come out wrong. Attribute reading should follow the declared attribute names instead of assumed positions.

Right now setupAttr obtains the styled attributes for R.styleable.OptionView. It then calls getInt(1, TYPE_TEXT), getString(0) and getBoolean(2, true). The comment claims those are the title, type and divider indexes. That only holds while the declare-styleable keeps exactly that order. The build generates index constants for each attribute, and they change whenever the declaration changes, so the literals can drift without any warning. The result would be a title read from the type slot or a divider flag read from the wrong entry.

The fix is to use the generated constants R.styleable.OptionView_option_type, OptionView_option_title and OptionView_show_divide. The comment about indexes then goes away. The defaults and the null handling for the code-only constructor stay as they are. I still need to check that the attribute names in the styleable match those constants exactly. A test should inflate the view with all three attributes set and assert the title, type and divider state it reads.